The CalendarSource interface gives the same values under several names. Besides the get-prefixed accessors there are aliases such as timeOfDay, time, weekDay, weekday, day, calendar, calendarType and offset. The zone offset is also exposed as getJulianTime, which has nothing to do with Julian dates. Callers pick names at random, which makes the interface hard to follow. Each value should have one accurately named accessor.

The interface declares getTimeOfDay, getJulianTime, getCalendarType, getEpoch and getJulianDay. Beneath those sit default methods that only forward to the getters, in two groups: "the names their callers use" and "the names the event loader reads them under". Some pairs differ only by case (weekDay and weekday). offset() is documented as "getJulianTime", even though the value is the zone's lead over prime-meridian time. I will rename getJulianTime to getZoneOffset, since the underlying source already calls it getZoneOffset. I will also delete every forwarding default. Keeping the aliases as deprecated defaults is possible, but the clutter is the problem, so that would not help.

Every implementer has to rename its override. CalendarDateTime also drops its mtcOffset alias, and its julianDate field becomes epoch. Every caller of an alias moves to the getter. AlviRioUpdater, for example, now calls getTimeOfDay and getCalendarType. The event loader and any other alias users probably need a look as well. A compile check is the main test. A unit test should also confirm that getZoneOffset returns the source's zone offset and that compareTo still orders by epoch.